The tab layout binder configures its indicators with bare numbers: a width or height of -2 and a gravity of 4. Someone reading the code cannot tell what these values mean without looking up the platform layout rules and the tab indicator's own gravity values. A future edit could easily change the wrong one or pick an invalid value. The setup should express these values by name, so the intent (size to content, centred indicator) is obvious at a glance. Tab appearance and behaviour must not change at all.

In TabLayoutPagerBinder, two setup blocks configure layout.tabIndicator. One sets a 2dp height, a drawable and a width of -2. The other sets both height and width to -2, a negative vertical padding, a rounded drawable and a gravity of 4. The -2 is Android's ViewGroup.LayoutParams.WRAP_CONTENT, so the indicator sizes to its content. The 4 is a gravity code that only DslTabIndicator understands. Nothing fails today. The trouble is readability: the literals hide what the indicator is meant to do.

I will use the platform constant ViewGroup.LayoutParams.WRAP_CONTENT for the size arguments. It has the value -2, so the indicator's sizing stays exactly the same. For gravity I will use the tab indicator's own constant, DslTabIndicator.GRAVITY_CENTER, not an Android Gravity value. setGravity reads the indicator's private scheme, so android.view.Gravity.CENTER would quietly be a different number. Before swapping, I need to confirm that GRAVITY_CENTER on DslTabIndicator really is 4. If it isn't, the centred indicator would move, and I would have to keep the literal or find the right constant. I'll leave the other literals as they are, such as the dpToPx(-12) padding and the dpToPx(2) height, since those are real measurements and not codes. The only other edits are two imports, android.view.ViewGroup and DslTabIndicator. No other file needs to change.

Because the values are meant to stay the same, the check is about equal behaviour, not new behaviour. A test, or a look at both tab styles, should show that the indicator width and height still resolve to wrap-content, and that the wrap-style indicator stays centred behind the selected tab with the same padding and drawable. A simple assertion that DslTabIndicator.GRAVITY_CENTER equals 4 would also stop this refactor from silently changing the layout later.